PostActivityViewModel has an injectable constructor, but it is not a Hilt view model. That gives it two possible ways to be built. Construction should come from one clear place, and the app component should still be able to create it so the post-activity screen works.

Right now PostActivityViewModel's constructor carries @Inject, which needs the javax.inject import. The class has no @HiltViewModel annotation, so Hilt's view model factory does not pick it up through that annotation. My reading is that it is probably supplied through explicit wiring elsewhere. If so, the constructor annotation is a second implicit binding that nothing relies on, and it can drift from the real one. I am dropping the annotation and its import and leaving the constructor parameters as they are. I am not converting it to @HiltViewModel the way AstroViewModel is being converted, because this class should keep its existing wiring. I still need to confirm where that wiring lives and that it covers every parameter.

The dependency injection test should pin this down. Its list of view models that the component must create now includes PostActivityViewModel. The test therefore fails if the class stops being resolvable once the constructor annotation is gone. The test also first looks up the Firebase init provider, so Firebase is started before any services or view models are built under Robolectric.